Several of the single-clip voice prompt methods in VoiceSpeaker declare a local String only to add it to a list on the next line, and the local is never used again. This clutters otherwise trivial methods and makes them inconsistent with one another. The methods should read more directly while speaking exactly the same clips with the same prefixes.

Each of these speak methods follows the same shape. It returns early when some condition fails, builds a new ArrayList, assigns a clip name such as "express_not_order", "product_not_confirm", "tangshi" or "no_product" to a local like orderName or noProduct, adds that local to the list, and calls speak with either PREFIX_ORDER or an empty prefix. speakSelectProduct has no guard and does the same with "please_select_product". The local is never used beyond the add, so it only adds a line and a misleading name. In the case of orderName, it is not actually an order name.

I'll pass the string literal straight to strings.add and leave the early returns, the list construction, the prefixes and the speak calls as they are. I'm keeping the mutable ArrayList rather than switching to Collections.singletonList or Arrays.asList, because I haven't checked whether speak modifies the list it receives. That makes this a pure cleanup with the same clip names in the same order, and there is nothing else to update. The two methods that both speak "tangshi" stay as separate methods. Any test only needs to confirm that each method still hands speak the same prefix and a one-element list holding the same clip name.